The payment tests are unreliable and some no longer compile against the Braintree drop-in in use. Opening the wallet from the drawer often misses the "Payment" entry. The wallet is counted as open before the balance has finished counting up. Picking a saved card in the top-up flow finds nothing, and the limits test never reaches the maximum-balance message. Card deletion and the Nets checkout checks are fragile too. I want the payment suite to pass steadily so the wallet, top-ups, cards and invoices stay covered.

In PaymentTest, openWallet signs in, opens the drawer without animation, and at once clicks "Payment and invoices" and then "Payment" in elv_menu. The drawer menu is rebuilt, debounced in real time, as the user and instance data arrive after sign-in, and each rebuild collapses an expanded group. So the group can be open when the first click lands and shut again before the second. I'll rely on a shared AppTest helper, waitForDrawerMenu, that waits for "Payment and invoices" to appear and then lets a second pass before anything is clicked. Once the wallet opens, waiting for "Wallet balance" is too early, because the balance figure animates upward. The helper should wait for the final figure instead, built from balance() with "%.2f PLN" and Locale.ROOT, so the decimal separator does not depend on the JVM locale.

The saved cards appear in a bottom sheet, which has its own window. click() searches the activity's views, so it cannot reach "**** **** **** 4242". I'll add a dialog-aware click. It waits until ShadowDialog.getLatestDialog() exists and holds the text, searches its decor view, walks up to the first clickable ancestor, clicks it, and idles the main looper, as clickIn does. Both saved-card tests will use it.

The limits test seeds WalletBalance at 900. A 100 PLN top-up then lands exactly on 1000, which probably passes the maximum check and never shows "The maximum balance is 1000." Seeding 950 makes 100 clearly too much. For the later unpaid purchase, 50 would again hit the boundary exactly, so I'll pick 20 PLN and tap Deposit. The balance assertion moves to 950 to match.

The Braintree test builds its nonce with CardNonce.fromJson and calls a private DropInResult method named paymentMethodNonce. Against the drop-in version the project uses, that route probably isn't available. Setting the fields the drop-in sets itself, mNonce on PaymentMethodNonce and mPaymentMethodNonce on DropInResult, avoids any dependence on non-public setter signatures. The cost is tying the test to those field names, which is acceptable in a test. That drops the Method import. The make-default assertion can read the record inline, so Map goes too, and Locale comes in.

For Nets, the recursive findWebView search can go. The WrapperActivity's WebView is probably the first child of android.R.id.content, so I'll take it from there. The URL assertion is fragile because it derives the host from backend.baseUrl() by stripping the port with a regex. I'll assert a fixed checkout prefix, which assumes the checkout URL is built on a constant base. That still needs a check against how WrapperActivity is configured in tests. In the delete test, the row may still be on screen while the swipe-dismiss finishes after "Payment card deleted" appears. A plain assertNull races that, so it should wait until the row is gone. ShadowDownloadManager becomes a normal import.

Elsewhere, AppTest's waitFor timeout rises from 15 to 30 seconds so the real-time settle and slower backend steps fit. The other suites lose their debug printing. What the tests should pin down is the steady outcome. The wallet shows the full seeded balance, and a saved-card top-up leads to 170.50 PLN. An over-limit amount shows the maximum message, and an unpaid card leaves the balance at 950. The drop-in result credits the wallet, the Nets checkout loads the expected URL and cancels cleanly, and a deleted card disappears before the backend count falls to one.